The phone number field on the registration screen can crash while the user types or deletes digits. This happens when the edit position falls at or past the end of the reformatted text. Editing should never crash the screen. The number should stay grouped with spaces, and the cursor should land in a sensible place.

In the text watcher for mPhoneNum, the code rebuilds the number into a StringBuilder sb with spaces inserted. It then works out a cursor index from start. It starts at start + 1, and if sb.charAt(start) is a space, it steps forward on insert (before == 0) or back on delete. The problem is that sb is the reformatted string, so its length can differ from the raw text that start refers to. When a deletion happens at the end, or a space gets dropped, start can equal or exceed sb.length(). charAt then throws, and even when it doesn't, setSelection(index) can be given a position past the end.

The narrowest fix is to guard the charAt lookup with start < sb.length() and clamp the selection to sb.length(). I prefer that to recomputing the cursor from scratch, because the current stepping logic is correct for typing in the middle of the number. Tests should cover typing the 4th digit of "1381" (cursor lands after the "1" in "138 1"), deleting the final digit, and deleting the digit right after a space.